The dose calculation code and its helper listeners are full of redundant conversions that make the arithmetic hard to read and review. There are casts to double on values that are already double, toString() calls on Strings, Double.valueOf(...).doubleValue() chains, and a temporary variable used only to be returned. In code that computes medication doses, reviewers need to see the real arithmetic. Please remove this noise so the formulas read plainly. Every calculated dose, volume, interval, clamp and dilution check must give exactly the same result as it does now.

Today the calculator writes most per-day conversions as value divided by ((double) 24 / hours), and does the same for the number of daily doses from order.limitHours and for intervalHours from the entries in order.divided. The maximum-limit clamp casts maxLimit to double even though the divisor is already a double expression. finishCalculation calls toString() on drugInfo.getNote(). Elsewhere, the listeners parse text with Double.valueOf(...).doubleValue(), wrap progress in Double.valueOf, and cast the truncated ints back to double before comparing them. DoseSearch calls toString() on values that are already Strings.

None of this changes a result, but it hides the formulas. The one real risk is the 24 / x divisions. Dropping the cast is only correct if the other operand is a double. Double.parseDouble(divided[i]) clearly returns a double. For convertToVolume's hours parameter and for order.limitHours I still need to confirm the declared types. If either is an int, removing the cast would silently switch to integer division, and 24 / 5 would become 4 instead of 4.8. I will check those declarations before touching them, and I will keep the cast wherever the operand is not already double.

I'm choosing plain removal over helper methods or constants like HOURS_PER_DAY. The goal is readability with zero behavioural change, and adding abstractions would widen the review. For the seekbars, I keep one cast on progress so the fraction progress / max is still floating-point. Dropping every cast there would make the division truncate to 0 or 1. In the dilution check, comparing (int) finalVolume with (int) totalDose as ints is equivalent to the double-cast comparison, so the existing comment about 20.7 against 20.2 stays true. Double.parseDouble throws the same NumberFormatException as Double.valueOf, so the existing catch blocks still handle bad input the same way.

There is a subtle edge case. toString() on a null reference throws, and removing it lets the null through. In DoseSearch, a null drugId used to throw inside the try block and get caught, which skipped the row. Now it would be added to matchedNames. Likewise, a null getNote() would now fail later instead of at that line. param is already null-checked, so that one is fine. I probably need to check whether drugId, the note or selectedParams entries can ever be null in practice.

Tests should pin down the numbers the comments already state. These include a kg/day dose at 8 hours being divided by 3, and divided "3;4" giving intervals of 8 and 6 hours. The hourly clamp should divide maxLimit by perDay over the daily dose count. For the seekbar mapping, base 10, start 20 and max 100 at progress 25 should give 12.5, with ratio 12.5 and upperLimit 62.5. The dilution check should accept 20.7 against 20.2 and reject a zero total.